The story tests stop once the quest reward has been handed out, so nothing checks that the closing credits play or that the game returns to normal play afterwards. The ending sequence should be covered end to end. The harness's pathfinding also gives up too easily when a wandering monster blocks its route.

StoryJobTest walks the quest through to the reward and then stops. I want one more ordered test that goes back to the elder and talks again. It should wait until the dialog's first line contains "感谢游玩", hold FIRE to speed the roll up, and then wait for h.inPlay(). What it needs to pin down is that the credits appear after the final dialog page and that control then returns to the player. I use generous frame limits, 60 and 200, because the scroll takes time.

Getting back to (4, 3) is fragile. In GameHarness's walkTo, when the search finds no first step toward the target, it returns false straight away. The search skips steps it has marked blocked, and a monster standing in the corridor leaves blocked steps behind. Those entries stay marked even after the monster moves on. So instead of giving up, I clear blocked, wait 8 frames and search again.